The recharge-record screen's paging is broken. Loading more never advances, because the cursor sent to the server is never updated from its replies. Pressing Query does not reliably start from the newest records either: it sends whatever cursor value happens to be left over. Query and refresh should always start from the newest records, and load-more should continue from where the last page ended.

In this activity, requestData builds the request map with lastId taken straight from the field. That field starts as an empty string, and per its comment only the first pull-to-refresh sets it to "0". Nothing in the success handler ever writes the server's lastId back. Load-more therefore keeps asking with the same cursor and probably fetches the first page again. The Query button calls requestData(false) and sends the stale value as is. A companion variant of this screen elsewhere has the same flaw and needs the same treatment.

I plan to derive the sent value from isMore. When isMore is false (query or refresh), send "0". When it is true, send the stored cursor. On success, store baseContent.getLastId() for the next load-more. Resetting the field inside the query click handler or onRefresh would also work, but keying off isMore keeps every fresh load correct from one place, whoever calls it. I store the cursor right after maxQueryDays and before the isMore branch, so both paths record it. A failed request leaves the old cursor in place, so a retried load-more repeats the same page. The comments on the field and on the query handler should describe the new behaviour.

A test should check three things. A fresh or query request sends "0" even after pages have been loaded. A load-more sends the lastId from the previous reply. Consecutive load-mores advance the cursor.